The home screen should show a floating companion orb, parked in its corner and styled from the user's TV settings. It should restyle itself when settings refresh, without needing a restart. Orb colour lookup must still give the usual orange when no colour groups are loaded, not fail. Two things also need fixing: the screensaver state flag has a confusingly generic name, and the status overlay's refresh behaviour is wrongly tied to it.

At startup the activity loads cachedSettings, reloads items, applies settings to contentRows and then calls setDisplayMode last. Nothing puts an orb on the home screen. I'll create the orb view and add it to the container after the content rows, so it draws above them. I'll apply cachedSettings to it right away, before setDisplayMode, which is documented as running once every view exists. The settings-refresh path updates home.settings and calls reloadItems. I'll pass the fresh settings to the orb there too. I'll guard that call with a null check, because a settings result could probably arrive before the view exists.

The field `active` only tracks whether the screensaver is idle. It was also being passed to StatusOverlayView.show2, which looks like a mix-up. I'll rename it to screensaverActive, and LinkService.screensaver to screensaverActive. Every other reader of those fields, in LinkService and elsewhere, still needs a look. The overlay call should take autoRefresh instead, and I need to confirm that field exists and is set where I expect.

For colour, when colorIndex finds neither the requested group nor "orange", the index stays negative. The code then goes on to index RemotePaneUtils.colorPalette with it. I'll return the orb's own orange, 0xFFE06512, in that case. Tests should check that this lookup returns that value when the groups are empty. They should also check that the orb exists after startup and follows a settings change, and that leaving the screensaver clears both flags.